A fragment that is marked visible to the user before its view exists, such as the first page of a pager, never runs its first-visible hook, so its first-time loading never happens. The hook should run exactly once when that fragment is resumed with its view in place. Later visibility toggles must not run it again.

In BaseFragment, setUserVisibleHint fires onFirstVisibleToUser only when isVisibleToUser, isResumed() and mIsViewInflated are all true. onResume, when the hint is already set, only calls onVisibleToUser. A hint that arrives before inflation therefore passes through setUserVisibleHint without effect, and nothing runs the first-visible hook afterward. I will handle this in onResume, which already checks getUserVisibleHint(). When mIsFirstToUser and mIsViewInflated are both true, it calls the hook and clears the flag. I prefer this to a separate pending flag in setUserVisibleHint because onResume is where the deferred case ends up anyway.

One edge case needs care. setUserVisibleHint calls onResume() itself before its own first-visible check. With the new code, onResume may run the hook and clear mIsFirstToUser first, so setUserVisibleHint's check then sees false and the hook still runs once. The test subclasses MessageFragment to count hook runs. It sets the hint before hosting the fragment and expects one run. It then toggles the hint off and on and expects the count to stay at one. In the activity test I also check that setRightImgDecsText shows the given text and makes the view VISIBLE.